The CSV writers should not corrupt the file when they refuse a line. If a later field contains the separator, part of the line can apparently end up written before the error. A refused line should leave nothing behind, and the next valid line should write cleanly.

The existing test only checks that a separator in the first field is refused with CSV22. It never checks the file contents afterwards. I suspect the writer checks and writes field by field. If so, a line like "c" then "d;e" would write "c" before it fails on the second field, and the next line would be glued onto that fragment. The SD writer had the same flaw with empty data headers, and the fix there is to check every item before writing the first line. The CSV writers probably need the same approach: validate every field of the line first, then write. I should confirm how the fixed-width and variable writers actually build their output.

For the fixed writer test, I want a refusal caused by the second field, then a valid "f", "g" line, then close. The file must read exactly "a;b" then "f;g". The variable writer test with the comma separator should reject "x", "y,z" as a FileFormatException, and its later expected content must stay unchanged. The test will probably need the Arrays and Files imports.